The comment list adapter cannot be maintained or built reliably. It calls methods with short, unclear names on the adapter base class, the view holder and Glide. It also depends on a custom options class and a custom avatar transform, and neither is wanted in the project. Sibling adapters in the same area have the same problem.

I want this adapter to use the readable public API of BaseRecyclerViewAdapterHelper and Glide. Every comment type should behave as it does today:
- the same layouts per item type
- round avatars with the default user icon
- the same texts
- the same clickable children

That lets people read the adapter, change it safely and compile it against the stock libraries.

CommentAdapter is a BaseMultiItemQuickAdapter over CommentListBean. Its constructor registers type 1 with layout 2131558664, and types 2 and 3 with 2131558665. The registration goes through a method called r. In convert, the short names e, o and c are used on the holder. From how they are used, they fetch a view by id, set text and chain, and register a child click. The avatar loads are Glide.u(mContext).k(url).a(...).a(...).x0(view). That sequence reads as with, load, apply, apply, into. The transform comes from GlideOptions.bitmapTransform(new ImageTransform()), both imported from app.glide and app.transform. None of these names is readable. Each has a well-known public counterpart in the two libraries.

The cause is that the adapter talks to its dependencies through these opaque names and through a generated-style options class. It should use the APIs the libraries document. I plan to use addItemType, getView, setText and addOnClickListener on the adapter side. On the Glide side I plan to use with, load, apply and into.

For the options there are two routes. I could keep a GlideOptions class, which means relying on Glide's generated API and an annotated app module. Or I could use plain RequestOptions. The other adapters point the same way. CommentAdapter2 imports GlideOptions from a different package, options, so the imports are not even consistent today. RequestOptions has the same placeholder, error, fallback and static bitmapTransform methods, so it drops in directly.

For the transform, ImageTransform is used only for avatars. Probably it crops them round, and Glide's built-in CircleCrop covers that without keeping a custom class around. Whether ImageTransform did anything beyond a circle still needs a look before I delete it anywhere.

I want to preserve the order of the two apply calls. The transform options go first, and then the options holding the three drawables. The second set carries no transformation, so merging it should leave the circle crop in place. All three drawables are R.drawable.icon_user_avatar, so a null URL or a failed load still shows the default avatar. The hard-coded numeric ids and string ids stay exactly as they are. One subtlety matters because of them. In types 2 and 3, ids that type 1 uses mean different fields. For example, 2131362302 receives the to-user avatar and 2131363852 receives the to-user name. So I must only rename calls, never reshuffle arguments. The type 2 versus type 3 branch on 2131364425 also stays as it is: the related user's name for type 2, the fixed string 2131887373 for type 3, both followed by the full-width colon. The ShowAllTextView setup for type 1 and the reply-name color span are left alone.

The same treatment is needed in CommentAdapter2, CommentFollowAdapter and AttentionAdapter. There, j becomes setGone and l is probably setImageResource. Any other file still importing the old options or transform classes needs the same change. After that, I should check whether those two classes can go.

A test should bind one bean of each item type and check several things. Types 1 and 2/3 should inflate their respective layouts. The text views should receive the expected strings, including the colon suffixes. Clicks should be registered on 2131362302 and 2131362482 for type 1, and on 2131362425 and 2131362302 for types 2 and 3. Avatar views with a null URL should end up showing the default icon through a circular request.